During result cover import, if the user has no data permission on any person in the task, every rejected row gets reported against the same row index. Each error should point to its own row, so users can find the failing file numbers in their spreadsheet.

When taskPersonMap is empty, the import loops over dataRow and records one "no data permission for file number" error per row through assembleErrMap, then returns. Each call is passed dataIndex as it stands, and nothing in that loop advances it. So every row's error carries the starting index, and with two rows they both report the first row's position. The message text and fileNumber are already correct per row. Only the index is wrong.

The simplest fix is to post-increment dataIndex in that call, so the first row keeps the starting index and each later row gets the next one. This fits how the index is meant to track rows. It is probably how other branches advance it too, though I still need to check that. Because the method returns right after the loop, the incremented value goes no further. A test should seed a task, pass two rows with a start index of 4, and assert that the errors come out as X1 at 4 and X2 at 5.